The live-room list screen works, but its code is hard to read. Two private methods share the name resetLayoutAndForward and differ only by whether they take a position. Yet one joins someone else's room as an audience member and the other starts the user's own broadcast. The name says nothing about either. The inner pair from the room-list reply is just called pair1. This makes the permission flow and the paging reply easy to misread. I want names that say what each thing does or holds, with no change in behaviour.

Today StartFragment has two overloads of resetLayoutAndForward. The one taking a position builds a bundle with KEY_CLIENT_ROLE set to CLIENT_ROLE_AUDIENCE and CHANNERID taken from list.get(position), then opens the live screen. The no-argument one sets CLIENT_ROLE_BROADCASTER with no channel and jumps to LiveVideoActivity. Nothing in the shared name hints at this role split; only the Javadoc does. The permission-result branch makes this worse: it picks an overload by whether mPendingPosition is at least zero, so a reader has to know the overloads to see what each branch does. In the list reply handler, the outer pair carries the page, and its second element, pair1, holds the LiveEntity list and the channel ids. The name pair1 hides that.

I'll rename the position overload to joinLiveRoom and the no-argument one to startOwnLive, and call the inner pair roomsAndChannels. I considered folding both methods into one that takes a role flag. But the two really do build different bundles, and the callers already know which case they are in. Two clearly named methods make the mPendingPosition branch read directly. Both methods are private, so the only callers to update are in this class: the granted branch after the position check, the granted branch in the own-live permission check, and both arms of the permission-result handler. It's the same kind of cleanup going on in the home and club code, where misleading parameter names are being straightened out.

Nothing about behaviour may shift. The page == 1 path still clears the list, and other pages still call loadMoreComplete. pageCount = page + 1 still happens only when the inner pair is non-null. The two bundles keep exactly the same keys and values. The -1 sentinel for "own live" in mPendingPosition stays as it is. The renames must not accidentally swap which method each branch calls. Mixing up the audience and broadcaster paths is the one real risk in a pure rename.

A test should pin the routing. Tapping a room with permission granted opens the live screen as audience with that room's channel id. Starting one's own live opens it as broadcaster with no channel. After a permission grant, a pending position of zero or more joins that room, and -1 starts one's own live. A paging test should check that a page-1 reply with a non-null inner pair rebuilds the list and leaves pageCount at 2.